The account withdrawal test in AccountTest walks through the membership withdrawal screen, but it only drives the clicks. It never checks what is actually on screen at each step. If a page failed to hide the previous page's views, or failed to show its own, the test would still pass. The test should confirm that each step of the flow shows only its own controls.

Today the test opens MembershipWithrawal from my info and waits for the reasons ListView to fill. It then picks a reason and presses btn_common_bottom_right. It ticks the agree image, types a password and presses the bottom button again. Next it waits for ll_membership_withdrawal_page_2 to become VISIBLE, taps btn_enter_info_next, and checks through a 1055 post that the account returns -507. Nothing asserts which views are showing along the way. A layout bug that left the agree checkbox or password field visible on the reasons page, or the done button early, would go unnoticed.

I look up the agree, password and done views once, right after the activity opens, so I can check them at every step. I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parent containers. Each page is probably a container that gets toggled, and the child views would keep their own VISIBLE state. I check at three points. After the reasons load, only the list shows. After the first bottom click, the list is gone and agree and password show, but done does not. After the page-2 wait, agree and password are gone and done shows. The third check comes after the existing waitFor so it doesn't race the page switch. Each check is a single assertTrue over the combined condition, so I also need to import assertTrue.